The order list adapter calls date, amount and countdown helpers through one-letter names such as `b`, `e` and `m`. Nobody reading it can tell what those calls do without opening each helper. I want these helpers to have descriptive names across the app, with every caller updated to match. This adapter is one of those callers, along with the other order adapter and the income screen. Behaviour should stay the same. The countdown, the expiry check and the amount display should work as they do now, but the code should read plainly.

In the expiry check and in `updateCountdown`, this adapter turns an order's overdue date into a timestamp with `AppDateUtils.b(date, datePattern)` and then runs `Long.parseLong` on the result. An order counts as expired when `nowTime` is greater than or equal to that value. For orders that are not pending, the adapter hides the countdown view and calls `countdownView.b()`. A live countdown is refreshed with `countdownView.m(time - nowTime)`, and the total is formatted with `BigDecimalUtils.e(...)` before "元" is added. None of these names say what the call does, and that is the whole problem here.

I'm switching the calls to the descriptive names: `date2TimeStamp`, `allShowZero`, `updateShow` and `formatAmount`. Adding readable aliases next to the old names would leave two ways to say the same thing, so I'm renaming outright and updating every caller. That includes `OrderAdapter`, which also needs `start` and `stop` on the countdown view, and the income fragment with its `formatAmount` and `getOldDateByMonth` calls. The countdown view class and `BigDecimalUtils` must expose these names. Other callers of the old names probably exist and still need a look.

One edge case is worth keeping in mind. `date2TimeStamp` returns "0" when parsing fails or the date is null, so `Long.parseLong` gets a valid number in those cases. An order with a bad overdue date then counts as already expired, because `nowTime >= 0`. A test should check that a known date and pattern convert to the expected millisecond value. It should also check that an unparseable date gives "0", and that the `>=` comparison marks an order expired exactly at its overdue moment.